Saving the shop page after editing only its text should not disturb the pictures. Today the logo and cover fields are still unset when the request goes out, so an unchanged shop can lose its logo. Saving text alone should keep the existing logo.

In Shop_save, imageAvaSr starts as "", but imageAvaSr1 and imageAvaSr2 (the logo and cover fields) are declared with no value, so they are null until a picture is picked. The comment beside the Glide load admits this: until Glide delivers the banner, imageAvaSr is "" but the other two stay null. When the owner changes only the description and submits, those nulls probably go into the request as-is. The server then may not read them as "no new picture" and may drop the stored logo. The fix is to start both fields at "", which already means "nothing new" for the banner. That is simpler and more consistent than adding null checks around every put. I also need to update the comment so it no longer says the fields stay null.

Addpepol has the same null-image pattern for avatar and qrcode, so it gets the same "" defaults. Its gender is also sent as the raw tv_sex label. It should map 男 to "1" and any other text to "2", as Changepepol does. One test should open a freshly owned copy of shop 1, type only ev_infor, and submit. It should then assert that the stored shop with that infor still has a logo containing "/upload/". This must hold whether the banner was sent empty or re-encoded after Glide showed it. A second test should cover adding a card without pictures and check its gender when the card is edited.